The sale-at-favorite-store block on the main page loads its store in one blocking call. It does not handle unauthorized users, who should get an empty, successful block without any store request. It also gives no loading state on first display. The block should follow the same flow-based loading as the other main page blocks.

Right now the launched job calls getSaleAtFavoriteStoreInteractor.execute(Unit), saves the result in saleFavoriteStoreState, and then calls loadSaleItems. It never checks authorization. LoadShopsUseCase is a FlowUseCase that takes Parameters and emits an optional Loading before Success, so a single call with Unit no longer fits it. I am moving the body of the job into SaleAtFavoriteStoreLoader, which takes the delegate and the bound data. For unauthorized users it writes an empty MainPageResult with LoadState2.SUCCESS. Otherwise it asks for a loading state only while dataFlow has no items, then collects through StoresFlowCollector. Keeping the launch in the delegate means the cancel-on-rebind of loadJob and the returned flow stay as they are.

The goods change callback is registered through postponeAllGoods, which now takes the lambda that setOnChangeListener used to take. That name is unclear to me. The callback still does nothing until saleAtFavoriteStore and saleFavoriteStoreState are set, so I need to check that the collector still stores the state. If it does not, the callback fires but never does anything. Tests should cover three cases: the unauthorized path returns an empty success and makes no interactor call; the loading flag follows an empty dataFlow; and a rebind cancels the earlier load.